On the home tab, the ring list observer and the close/refresh event observers live longer than the fragment's view. After the view is recreated, stale observers can linger and fire more than once, and they can touch an adapter from a destroyed view. These subscriptions should follow the view's lifetime.

Right now HomeFrg observes viewModel.ringList with requireActivity() as the owner. That observer stays registered until the activity is destroyed, even when the fragment's view is torn down. When the view comes back, the setup code runs again and adds another observer. The old ones keep calling mAdapter.submitList, and they may hold an adapter belonging to a dead view. The CloseEvent and RefreshEvent subscriptions through BasicUtil.observer take the fragment itself as owner, and the fragment outlives its view, so they have the same duplication problem. Any observer that touches view-bound state such as mAdapter should use viewLifecycleOwner.

I'm switching all three to viewLifecycleOwner. The HOME_FRG string filtering stays as it is. MoreFrg has the same pattern and needs the same fix, with its MORE_FRG checks kept. I should check whether BasicUtil.observer accepts any LifecycleOwner. I should also look for other fragments that do the same thing. A test should recreate the view, send one RefreshEvent and one ringList update, and confirm each handler runs exactly once.